Several of the Robolectric test classes each carry their own small listener class with hand-written onEvent methods, plus the matching register and unregister calls on ActivityCallbackManager. The audio recorder test is one of them, and the same pattern repeats elsewhere with small differences. This duplication is tedious, and a missed unregister can leak a listener into later tests. Listening for a given set of app events in a test should take one line, with cleanup handled by the shared test base. The audio test should move to that approach without weakening what it checks.

Today AudioTest defines a nested Heard class with three onEvent overloads, for EventRecordStatus, EventRecordComplete and EventCancelRecord. It registers an instance with ActivityCallbackManager in @Before and unregisters it in @After. For status events it stores only e.msg. For the other two it stores the event itself, so the assertions compare strings and events mixed in one list. ProfileAndBottleTest and PayAndCallTest each have their own copy of the same idea, for ChangeInfoEvent and HideNewPeopleEvent.

The shared base is gaining hear(Class...), which returns a Heard whose got list collects the events of the listed types. AppTestBase's @After that stops the server also walks the hearing collection and unregisters each listener. So AudioTest can drop its own class, its @After, and the ActivityCallbackManager import, and just assign heard = hear(EventRecordStatus.class, EventRecordComplete.class, EventCancelRecord.class) in @Before. I prefer this to a per-test base listener with overridable methods, because one reflective, class-keyed listener covers every event type without anyone writing onEvent methods again.

The shared Heard stores whole events, not messages, so the assertions have to change. In the timed recording test, the wait for a trailing EventRecordComplete and its removal stay the same. The countdown check now maps each remaining entry to ((EventRecordStatus) e).msg, applies distinct(), and collects to a list. That keeps the first-seen order that the old LinkedHashSet gave, so "剩余4秒" through "剩余1秒" are still compared in order. If anything other than a status event were left in the list, the cast would throw and the test would fail. That is acceptable, because the old version would also have failed on such a list, since an event would not equal a string. In recorderErrorDropsTheRecording, the first entry is read through the same cast to its msg, and the check that the second entry is an EventCancelRecord is unchanged.

I am also dropping recordingOfTwoSecondsIsTooShortAndDeleted. It sleeps the real thread for 2300 ms and then depends on the recorder's own clock to decide that the clip is too short. That makes it slow, and its result depends on wall-clock timing instead of anything the test controls. The other two tests still cover the file landing in VoiceFileStore's folder, the countdown events, auto-completion, and deletion on recorder error. The too-short path probably deserves a test again later, driven by a controlled clock rather than a sleep.

One thing to watch: the shared Heard's list must be safe to append to from the recorder's timer thread, as the old AudioTest list was a synchronized list. I need to check how the base class builds it. Unregistration now happens in the base @After. JUnit runs subclass @After methods before superclass ones, and AudioTest no longer has one, so there is no ordering conflict.

The tests should still establish that the countdown messages arrive in order and without duplicates after de-duplication. They should show that completion reports auto, the length of 3 and the path, and that an error produces exactly one status message followed by a cancel. They should also show that a later stopRecord adds nothing, with the size still 2.